Two local variables in ParentActivity have names that mislead anyone reading the code. In the Vegas cumulative stats block, the value read from getVegasCumCurrentScore() is stored under a name that says "worst score". In the winnable-deal branch, the seen-deal keys and the random generator carry odd "crunchify" names that say nothing about what they hold. I want these names to describe their contents, with no change in behavior, so the stats and dialog code can be maintained without confusion.

In the Vegas cumulative stats section, `vegas_cum_worst_score` is assigned from `StorageHandler.getVegasCumCurrentScore()` and then written into the `cum_lost_val` TextView. The name claims a worst score, but the getter returns the current cumulative score. That invites someone to "fix" the getter or assume there is a worst-score value stored. Renaming the variable to `vegas_cum_current_score` makes the name match its source. I leave the target view ID `cum_lost_val` alone. Whether that label fits a current score is a layout and UI question outside this cleanup, and it probably deserves its own look. The variable is used in only one place, so renaming its declaration and that one use is enough.

In the branch where `screnId == 2 && seenWinnable.size() == 1`, the code takes the keys of `seenWinnable` into an array, picks a random index, and casts that entry to a String id. The names `crunchifyKeys` and `crunchifyGenerator` are unclear. I rename them to `seenIds` and `random`, which say what they hold. The logic stays as it is: the random selection over a one-element map, the cast, and the `Random` allocation. Changing any of that would turn a rename into a behavior change. No test is needed beyond checking that the project still compiles and that the stats screen and winnable dialog behave as before.